One helper class, Formatter2, currently does two unrelated jobs. It closes out toString builders and it combines hash codes for equals/hashCode. Its name says nothing about either job. It should be split into separately named helpers for string formatting and hash combining, so call sites say what they do and are easier to maintain.

Model classes like PlayableItemModel2 finish toString by calling Formatter2.appendAndClose(builder, booleanField, ')'). Hash code methods elsewhere call Formatter2.combine(hash, 31, list). One vaguely named class carries both concerns. I plan to move the string helper into StringFormatter2 and the hash helper into HashCombiner. I could instead rename Formatter2 in place, but a single new name would still mix the two jobs. Splitting lets each name describe exactly one behaviour.

This is a pure rename of the call target. In PlayableItemModel2 the playState label mapping and the appended fields stay as they are. Only the receiver of appendAndClose changes. Every other caller across the project has to move as well, including toString methods and hashCode sites such as LoadedItem2 and PlaylistHeaderModel. I should also check whether Formatter2 has other members or users before removing it. A test should pin down that toString output strings and hashCode values are identical before and after.